The shipment landing pad screen, and some nearby GUI code, carries small bits of noise that make it harder to read. Some casts are redundant because Java already widens the other operand. One text colour is written as the bare decimal 14737632, while every other colour nearby is hex. A few local variables are never used, and some single-use temporaries sit just before a return or call. I want this tidied so the code reads consistently, with no change to what players see or pay.

In the receipt code of ShipmentLandingPadScreen, subtotal casts both entry.baseCost and amount to long. Casting the left operand alone already makes Java widen amount before multiplying, so the overflow guard the comment describes still holds. In the progress bar, remaining is cast to double, so the division is already floating point and the cast on total does nothing. The receipt line's entry draws its text with 14737632, which is 0xE0E0E0. Writing it in hex matches the 0xFF1A1A1A-style fills beside it and makes the grey readable at a glance.

Related files get the same treatment. ShipmentPricing casts delayTicks to double before dividing by 12000.0, and the double literal already forces that. It also stores its result in a local only to return it at once. MarketInterfaceScreen copies item.displayName into a temporary used once. ComputerScreen measures declineWidth and kickWidth, but as far as I can tell neither is read in those blocks, since Decline is placed from acceptWidth. I'll confirm nothing further down in those blocks reads either name before dropping them.

I'm removing only redundant tokens, not moving logic, so the risk lies in changing arithmetic by accident. Tests should pin down that ShipmentPricing.calculateTotal still gives the commented 44 for 8 items at base 8 with 1200 ticks. They should check that a large baseCost times 64 still gives a correct long subtotal without wrapping, and that the bar fill for width 86 with 30 of 120 remaining is still 63 px.